ShortenedNavigationView.setRoute builds its list of drawables in a roundabout way. It fills a raw, untyped Collection, unboxes the resource ids by hand, and then casts the whole thing to List<Drawable>. The text setters also cast the stop ids to CharSequence even though no cast is needed. This leaves unchecked-type warnings and clutter, and the same pattern appears in several sibling classes. The goal is clean, typed code with exactly the same behaviour.

setRoute currently aliases colors as an Iterable<Integer> and creates a raw Collection sized by CollectionHelpersKt.sizeOrDefault(list, 10). It iterates that list, calling intValue() on each element and adding getContext().getDrawable(resourceID). Only at the end does it cast the raw collection to List<Drawable>. The raw type defeats generic checking, and the extra alias adds nothing. I'll declare drawables as a List<Drawable> backed by new ArrayList<>(...) from the start and iterate colors directly. Auto-unboxing handles the int conversion. The initial capacity expression stays the same. I considered switching to an enhanced for loop, but keeping the explicit Iterator keeps this edit narrow. The loop still adds one drawable per color in order, so whatever reads drawables later sees the same contents.

The (CharSequence) casts on toStopId and fromStopId can probably go, because TextView.setText already accepts the value. The nearby comment says a null id leaves the view empty, and that has to stay true, since dropping a cast doesn't change which overload runs. The Collection import becomes unused. I'm applying the same cleanup to RouteTracker, RouteLine, ArrivalRoute and RouteView so the style matches across files. A test should check that setRoute still shows the expected stop ids, including when an id is null, and that the drawable count equals the number of colors.